Several things go wrong around picking stickers into packs. A selection started by tapping a sticker in the preview slider does not record whether that sticker is animated or static. A sticker of the other kind can then be added next, instead of being refused with the mixed-pack message. After a full pack is trimmed, its row in the pack list still shows the red cross. The saved pack list also keeps the server's packs rather than only the user's own. Finally, reopening the app with the tutorial left unfinished shows its button with no size, so it cannot be used.

The selection flow in the main sticker grid already refuses to mix kinds. Long-pressing a sticker starts a selection. A later tap on a sticker of the other kind is rejected with the pack_mixto message, and the sticker is not selected. The preview dialog, with its image_slider ViewPager, is a second way in. Each page's sticker_preview can be tapped to select. That path probably marks the sticker as selected without setting the selection's kind, so the guard has nothing to compare against. The fix belongs where the preview starts a selection: it should set the kind from the tapped sticker, just as the grid's long-press does. That is better than a separate check inside the preview, which would drift from the grid's rules. The test opens sticker 104 in the preview and taps the page whose selec marker is GONE, meaning the one not yet selected. It asserts 104 is selected, taps 303 and expects the mixed message with 303 left unselected, then taps 104 again to end the selection.

The pack-list dialog shows an xroja marker that probably flags a pack too full to take more stickers. The existing test fills "mine" to 29 stickers and then trims it to one. The marker is probably decided once when the row binds and never re-evaluated. So after the list changes and the adapter is notified, the row must recompute it and hide it. I will assert View.GONE on cell 0 after notifyDataSetChanged. That pins the binding logic without relying on reopening the dialog.

Server packs are fetched fresh at each start. Persisting them to the pack JSON is wasteful and makes stale copies pile up. The intent is to keep only the user's own packs and whitelisted ones. As a result, the own pack "mine" becomes the first entry in readStickerPackJSON, so the index in the existing assertion moves from 3 to 0. The catalogue test elsewhere expects an empty list after a plain start. How the whitelist is decided still needs a look before I touch the writer.

For the tutorial, readHelp returns a stage. A stage of 0 means it was left open. On the next start the overlay is rebuilt over the first sticker on the NEW page. The next_btn layout params are probably sized from a view that has not been measured yet, which leaves width or height at zero. The button should be sized once the first sticker is laid out. The new test writes help stage 0, starts the activity, moves to the NEW page, waits for next_btn, and asserts both layout dimensions are positive.

Edge cases: tapping in the preview when a selection of the same kind already exists must not reset anything. Deselecting the last sticker through the preview should still end the selection cleanly. Trimming a pack to exactly the limit should probably keep the marker hidden. Whatever the exact threshold, the test uses one sticker so it stays unambiguous. Other tests in the suite need the same adjustments, such as the parcel round-trip for own packs and the zip import location. Those I will check alongside.